InfoMsg chooses its dialog icon by passing the bare integers 0, 1 and 2 to SuitDialogIcon. A reader cannot tell which number means error, warning or info without checking the icon class. The call sites should state the icon kind by name, with unchanged behaviour.

Right now InfoMsg reads a kind word from stdio. It builds SuitDialogIcon(0) for "error" and SuitDialogIcon(1) for "warning". Anything else, which is assumed to be "info", gets SuitDialogIcon(2). The numbers only make sense if you already know SuitDialogIcon's internal encoding, and a reordering there would silently break this mapping. I'll switch to the class's named constants ERROR, WARNING and INFORMATIONAL. This is the same cleanup I'm applying in SmsDialog, where Separator(-1) becomes Separator.HORIZONTAL.

Behaviour must not change. I need to confirm in SuitDialogIcon that ERROR, WARNING and INFORMATIONAL hold exactly 0, 1 and 2. If they don't, the wrong icon would appear. The fallback stays as it is: any kind other than "error" or "warning" still gets the informational icon. A test should pin the mapping by feeding "error", "warning", "info" and an unknown word, and checking which icon each one gets.